When the Excel export in this method fails to write its file, the failure is only logged and the file path is still returned. Callers then treat a file that does not exist as a finished export. A write failure should instead reach the caller as an error.

Today the method builds a file path from the user ID and the current time. It opens a FileOutputStream and calls book.write. If FileNotFoundException or IOException occurs, it logs a warning with LOGGER.warn and falls through, so the path is returned as if the export worked. The stream is still closed quietly in finally. The comment above the block states this design, but the behaviour is wrong: a caller gets a path to a missing or partial file and has no way to tell. I will keep the warnings, because the stack trace is useful. After each warning I will throw a ServerException with a short message, and the finally block will still close the stream. I need to check that the method's signature already declares or allows ServerException. I will also update the comment.

The same pattern appears in the Gantt, project and SP project exports, so I will change them the same way. Callers of this method probably need a look, since they now get an exception instead of a path. A test should point filePath at an unwritable location and check that ServerException is thrown, and that the path is still returned when the write succeeds.